The booking-code feature's bootstrapper and actor are loosely typed. The bootstrapper is typed as producing Observable<Any>, the actor as producing Observable<*>, and the empty cases reach into RxJava's internal ObservableEmpty.INSTANCE. The compiler therefore cannot check that the bootstrapper emits wishes or that the actor emits effects. It also depends on a non-public RxJava class. The feature should declare precise types and use only public RxJava API, with no change in behaviour.

Right now BootstrapperImpl is declared as () -> Observable<Any> and returns ObservableEmpty.INSTANCE. ActorImpl is (State, Wish) -> Observable<*>, and every "do nothing" branch returns that same internal singleton. That covers UpdateCode while Processing or Unlocked, and Validate while Processing, Unlocked, or when !state.canValidate. Because of the wildcard and Any, anything type-checks. A branch could emit the wrong type and nothing would catch it. The internal class is also not meant to be used directly. I want the bootstrapper typed as Observable<Wish> and the actor as Observable<out Effect>. The `out` projection matters because the branches emit different Effect subtypes, and the checkBarberAccessCode chain produces a subtype stream. Invariant Observable<Effect> would force casts.

Observable.empty() is the public factory, and its type argument is inferred from the declared return type, so every branch stays typed. The behaviour is the same: each branch still completes at once without emitting. That includes the UpdateCode rule that ignores edits during a check or after unlock. I still need to check that the Feature base class or its constructor accepts these narrower function types, and the related router and companion-object cleanups go alongside. A test should confirm that Validate with an empty code, or in the Processing or Unlocked state, completes with no emissions. It should also confirm that the bootstrapper emits nothing.